The avatar test in LibraryTest downloads the served avatar twice with the same hand-written loop: open the URL, copy it byte by byte, close it, then compare. The second copy reuses the first stream and buffer variables, so the test is hard to read and easy to get wrong when it is edited. I want each avatar check to read as one plain comparison of the expected image bytes with what the backend serves, and the test's behaviour should not change.

Right now the test opens `new URL(MSystem.avatar).openStream()` and copies it into a `ByteArrayOutputStream` called `served`, then checks it against the `png` bytes. After the profile update it reassigns `in`, calls `served.reset()` and repeats the same loop before checking against `jpg`. Both blocks do the same thing, only the expected bytes differ. The reuse of the variables is the fragile part: if someone drops the `reset()`, the jpg check compares against png and jpg bytes joined together.

I'll move the fetch into a private static helper in the test class. It takes a URL string, reads the whole stream, closes it and returns the byte array. Each check then becomes `assertTrue(Arrays.equals(expected, served(MSystem.avatar)))`. Because every call creates its own stream and buffer, nothing is carried over between the two fetches and the `reset()` goes away. The helper declares `throws Exception`, the same way the surrounding test already handles I/O. The close stays where it is now, after the read loop, and I'm not adding try-with-resources. The waitFor on the avatar change still comes before the second fetch, so the test still reads the new URL. The assertions are unchanged, so the test still pins down that the backend serves exactly the uploaded png and then exactly the jpg bytes. Nothing outside this test needs to change.